Several Robolectric tests reach the Mine tab the same way. Each one clicks the tab's radio button, then loops over the support fragment manager's fragments to find the MineFragment and take its view. That lookup is copied into the insurance policy test and at least three others. I want these tests to get the Mine tab's view in one shared way, so that a change in how MainActivity hosts that tab only needs fixing in one place.

Today the policy test, the allowance test, the person-info test and the mine fragment test all carry their own copy of the same lookup. It clicks mine_rb, walks getSupportFragmentManager().getFragments(), and keeps the view of whichever fragment is a MineFragment. If none matches, the local stays null, and the test later fails with a bare NullPointerException on findViewById. That message says nothing about the tab not appearing. The duplication also means every test imports Fragment, and the three outside the mine package also import MineFragment, only for this lookup.

The tests already share TestEnv for sign-in and clicking, so I'm putting the lookup there as a helper that takes the MainActivity and returns the Mine view. I'm not adding a base test class. Each call site shrinks to one line, and the Fragment and MineFragment imports drop out of the test files. TestEnv now needs those imports plus MainActivity and View. In the allowance test the click on ghj_tv happened inside the loop; it becomes a direct click on the returned view. The helper should keep the "click first, then search" order, because the fragment may only exist once the tab has been selected. It would be clearer if it failed loudly when no MineFragment is found. The existing assertions on bz_tv, ghj_tv, name_tv and header_iv go on checking that the right view comes back.